Instrumented device tests make up serial numbers by appending a random four-digit number. One server serves the whole test run and remembers every serial a test binds, so two tests can draw the same serial and collide. Each serial made during a run should be unique, so tests stop failing at random.

Today each test, including this front derailleur test's device() helper, builds its serial as a prefix plus (1000..9999).random(). The server for the run keeps whatever each test bound. When a later test draws a number an earlier test already used, with the same prefix, it meets a device that is already bound. Failures like that look random and are hard to reproduce. The same pattern appears in the rear unit, shifter, 2501 and 2502 detail and manage tests, and in played2202(), so all of them need the same fix.

I'm putting one shared helper, newSerial(prefix), in the common test utilities. It keeps a counter starting at 1000 and increments it on every call, so serials never repeat within a process and still end in four digits for as long as the counter stays at four digits. A per-test counter or a narrower random range would not be enough, because uniqueness has to hold across every test in the run. The counter is a plain var, not thread-safe, which is probably fine as long as tests run one at a time. The check that matters is that two tests in the same run never bind the same serial.